HelpshiftHelper opens the help centre, a single help section, and a support conversation. It does this through classes with unclear numbered names like SupportFacade$5, $1 and $2. Nobody can tell from those names which screen each one opens, and they are fragile to depend on. The helper should keep the same behaviour but depend on clearly named, public entry points in the support library.

Right now showHelpCenter, showHelpCenterWithQuery and openChat each post a Runnable to the UI thread. The Runnables are SupportFacade$5, SupportFacade$1 and SupportFacade$2, built from the activity, an optional section id, and a meta map. For openChat the map carries "nav_from". Each one probably just forwards to a SessionRegistry call, but the numbered names hide which call. To see what a call site does, I have to go find the class. SupportFacade now has public static nested tasks that name the action: ShowFaqsTask calls showFAQs, ShowFaqSectionTask calls showFAQSection, and ShowConversationTask calls showConversation. Each takes the same arguments the old classes did. So I switch the three call sites over and drop the three odd imports.

I could call SessionRegistry directly from inside runOnUiThread. That would skip the facade, though, and using the named tasks keeps the layering the helper already has. The argument order has to line up: the activity, then the publicId for the section, then the meta. The maps are still empty HashMaps except in openChat.

A test should check that each helper method posts the right task, and that openChat's meta still holds nav_from. Other places that use the numbered classes still need a look.